In the Pinduoduo goods detail screen, the local variable holding the "[icon] "-prefixed goods name is called `locaTitle`, which reads as a typo and slows readers down. It should get a clear name, with behaviour unchanged, in line with similar naming cleanups in the other goods detail activities.

Right now the detail binding builds a string by putting "[icon] " in front of `goodsDetail.getGoods_name()`. It stores that in `locaTitle` and wraps it in a `SpannableString`, and the store-icon span then covers the first 6 characters. The name `locaTitle` is unclear; it looks like a misspelled "localTitle". Since the variable is just the title text, I'm renaming it to `title`. I'm not adding a constant for the prefix or folding it into the span logic, because the comment already ties the span end of 6 to the prefix length, and this pass only makes names clearer.

The variable is local, so the only other use to update is the `SpannableString` constructor. I'll check the rest of the method for any later read of `locaTitle` and for a clash with another `title` in scope. The string content stays identical, so the icon span and the rendered title don't change. A quick check that the title still shows the Pinduoduo icon in front of the goods name is enough.